When a passenger is saved under a name that an earlier stored passenger already has, such as the default "Full fare", the id handed back for the new entry seems to be the older passenger's id, not the id of the row just written. Anything that later uses that id then acts on the wrong passenger. Saving a passenger should always return the id of its own new row.

I believe PassengerStore.insertPassenger2 works out the returned id by looking the passenger up by name after writing it, much as getPassengerByName2 does. That is my reading of the symptom, and I still need to confirm it in the store. If so, a duplicate name finds the first matching row, so the caller gets the older id. Names are not unique. The app starts with a "Full fare" passenger, and a user can plausibly add another with the same label. I want the id to come from the insert itself, from the row id the database reports for the new record, not from a second query by name. Matching on more columns would only make the collision rarer. It would not remove it.

The test starts the app so the default passengers exist, then reads the id of "Full fare". It builds a TicketVO with that same name, quantity 0 and an empty discount list, and inserts it. It asserts the returned id is greater than the existing one, which pins down that the new row's id comes back. The failure message carries both ids for diagnosis. I should also check that callers of insertPassenger2 don't depend on the old lookup behaviour.